Screens across the app each hardcode their full API addresses inline, and they call the shared HTTP, logging, date-formatting and number-formatting helpers under several different names for the same job. Video playback also launches a player screen tied to one specific media library. On the ask-history detail screen this means two literal addresses, a one-off log call, a separate date helper, and a library-specific video launcher. I want endpoints defined in one place and every screen using one consistent set of helper names, so addresses and helpers can be changed once, without hunting through activities. Nothing the user sees should change.

Right now `loadDetail` calls `HttpUtils.get` with the answer-detail address as a string literal. It logs the body through `LogUtils.log` and formats `getCreateTime()` with `DateUtils.formatDateTime`. When `getIsAnswer() == 1` and `getAnswerTime()` is greater than zero, it also formats the answer time with `formatDateTime`. A video resource opens `PLDroidPlayActivity` with the resource URL under the "url" extra. The phone submission posts `answerId` and `answerPhone` to another literal address with `HttpUtils.post`, and it logs through `LogUtils.log` as well.

The root problem is drift across the project. Other screens reach the same helpers as `HttpUtils.query`, `submit` and `request`. They log through `LogUtils.print` and `LogUtils.d`. They format dates through `formatDate` and `formatDateTime`, and they parse JSON through both `fromJson` and `fromJson2`. Every screen also carries its own copy of its endpoint addresses. I'm settling on one vocabulary everywhere: `get` and `post` for HTTP, `debug` for logging, and a single `DateUtils.format`. Endpoints will live as named constants in one endpoints class, and this screen will use its fqa answer and answer-update entries.

I considered keeping a base host plus per-file path fragments, because the literals already share prefixes. That would still leave path strings scattered around. Named constants let a screen say which call it makes without carrying any part of the address. Here `HttpUtils.get` already has the right name, so only the URL argument changes. The phone submission keeps `post`.

The date change needs the most care. `DateUtils.format` has to accept a `long`, as here and in `MessageAdapter`, and it also has to accept a `Date`, as in the order and trade screens. I still need to look at what `format` outputs. This screen used `formatDateTime`, which presumably includes the time of day, while the mall order screen used `formatDate`, which probably doesn't. If both now route to one `format`, one screen's display may change. I'll check the existing implementations before folding them together. The `answerTime > 0` guard stays as it is, so a zero or negative answer time still leaves the reply time unset. The `isAnswer == 1` branching is also untouched.

For video, the replacement `VideoPlayActivity` has to read the same "url" extra, and it needs a manifest entry. I need to confirm both, or tapping a video will open a player with nothing to play. Images still go through the existing picture viewer with the "picList" extra. Elsewhere, every remaining caller of the old helper names has to move over before those names can be dropped. The endpoint constants also have to reproduce exactly the addresses each screen uses now. A single mistyped path would break one screen silently.

Tests should pin down several things. Each endpoint constant must equal the address it replaces. `DateUtils.format` must give the expected text for both a millisecond value and a `Date`, with the same output as the old helper on this screen. `parse` must still return null on unparseable input, since the message list falls back to its fixed label. Tapping a video item should build an intent for the new player carrying the resource URL under "url". The loading dialog should still be dismissed on both the success and the error path of the phone submission.